The weather models carry temperature values that nothing in the app displays or uses. DailyModelClass stores a daily min, a daily max and a morning "feels like" temperature. MonthlyModelClass stores a min and a max temperature. Both activities parse these values out of the API response on every load. I want these unused values dropped so the models hold only what the screens need and parsing stays lean.

Right now OpenWeatherHomeActivity reads "min" and "max" from the daily temp object, and "morn" from the feelsLike object. It pushes them into DailyModelClass through setDailyDayMinTemp, setDailyDayMaxTemp and setDailyFeelsMornTemp. MonthlyForecast does the same with "temp_min" and "temp_max" from main, passing them to setTemperatureMinMetric and setTemperatureMaxMetric on MonthlyModelClass. As far as I know the getters for these fields feed no view, so the fields are dead weight. They are also a small hazard: each one is read with getInt, so a response missing any of those keys throws a JSON exception and could break parsing of the whole item for data nobody shows.

I'll remove the five fields, their getters and setters, and the matching parse calls in both activities. That way nothing still calls the deleted setters. I'm deleting them rather than keeping the fields and skipping the parse, because a field that is never set would quietly read as zero if someone later bound it. Before deleting, I still need to search the whole project, including adapters and layouts, for callers of the getters. DailyModelClass is Serializable and is probably passed between screens, so its serialized form will change. Both sides of that transfer are built from the same class in the app, so this should be fine. A test should parse a sample daily response and a sample monthly response and check that the remaining fields, such as day, morn, eve and night temperatures, feels-like day, pressure and humidity, still come through correctly.